The claim-creation confirmation message wraps the world name in a redundant String.valueOf call before concatenating it. This is noise in the code and looks inconsistent next to the other lines of the message. Tidy it so it reads like its neighbours, with the text players see unchanged.

After a claim is created, ClaimService sends the player several lines with the owner, world, size, volume and coordinates. The world line passes claim.dimension().m_135782_() through String.valueOf before appending it to a string literal. Java string concatenation already converts the operand the same way String.valueOf does, including producing "null" for a null reference. So the wrapper adds nothing, and it is the only line in this block that uses it. The neighbouring lines concatenate ownerName() and the box dimensions directly.

I'm dropping the wrapper and letting concatenation handle the conversion. The output stays identical for any value, null included, so there is no edge case to guard and no caller is affected. A test, if wanted, only needs to check that the "§7Мир: §e" line still shows the dimension's location string exactly as before.